Building reading plan data on the home page opens database cursors for each day and never closes them. Over a long plan, many cursors stay open, which leaks resources and can produce warnings or failures. Each day's cursor should be released once its rows have been read.

In HomePageImp, the reading plan builder runs a loop over days. Each pass obtains a cursor, walks it with a do/while on cursor.moveToNext() to fill eachDayContent, adds that list to ReadingPlanData, and then starts a fresh list. The cursor is then dropped without a close. The same pattern appears in three places, and one of them sits in the two-year plan branch. Every day therefore leaves an open cursor behind, and with plans that span many days that adds up fast.

The smallest fix is to call cursor.close() right after the read block and before the day's list is added, in all three spots. The close must sit outside the moveToFirst-style guard, so that an empty cursor is closed as well. A try/finally would be sturdier, but it would mean restructuring three large nested blocks, so I'm keeping to the existing style. Any other loops in the file that query cursors probably need the same check. A test should build each plan type and confirm that no cursors are left open and that ReadingPlanData comes out the same.